View models like GroupInfoViewModel cast the result of every client's getDao() to the concrete DAO (ConversationDao, ConversationUserDao, UserBlockDao, and others), and cast the list adapter to MemberRankAdapter before calling its methods. The casts add noise, need extra imports, and only fail at runtime with a ClassCastException if a client returns the wrong DAO. I want call sites to reach DAO-specific queries and adapter methods directly, with the compiler catching mismatches. Behaviour must stay exactly the same: same queries, same unblock handling, same paging cutoff.

Right now GroupInfoViewModel reaches its data through clients whose getDao() evidently returns a general type. To call getLiveById, getMyConversationUser, getAllGroupMemberConversationUsers, getUserBlocks or deleteUserBlock, each call site casts to ConversationDao, ConversationUserDao or UserBlockDao, and the file imports those three types only for the casts. The adapter field is treated the same way. updateAdapterData and the paging check in the member fetch cast it to MemberRankAdapter before calling updateData and getItemCount. The same pattern appears in HowToEarnPointViewModel, PointHistoryViewModel, MuteMembersViewModel, MediaLibraryViewModel, MemberRequestsViewModel and PersonReportsViewModel. One of those even carries a comment warning that the cast throws a ClassCastException if the DAO is wrong.

The root cause is the type the client layer exposes, not anything in these view models. Each client, probably through BaseRepo, should make getDao() return its specific DAO type. The list view model base, BaseListDataViewModel, should probably type its adapter field by the adapter generic parameter it already takes. Once that is done, every cast here is redundant, and I can drop them along with the three DAO imports. I need to check that MemberRankAdapter is still referenced elsewhere in the file, most likely in the class's generic arguments, so its import stays.

I could keep the casts and just tidy them, or add typed helper getters inside each view model. Both leave the same runtime-only failure mode and spread the workaround across many files. Fixing the declared types once at the source lets the compiler check every caller. After that, removing the casts is a mechanical edit that is the same in every view model.

I have to watch that the edit changes nothing but types. In the paging check, the early return still fires when result.pagination is present, the adapter is non-null, and getItemCount() is at least totalCount minus ten percent of totalCount. getGroupMembersConversationUser still passes 0 when the conversation is invalid according to RealmUtils.isInvalid. In the unblock flow, deleteUserBlock(residentId, otherId) still runs both on success and on a 404. Any other error still shows the alert and leaves the local block in place. The ordering in the setup path also stays: conversationLiveData and myConversationUser are both assigned before setupConversationData reads them. Dropping a cast cannot change which object is returned. It only matters if some client was handing back a different DAO than expected, and that is exactly what the compiler will now reject.

Beyond this file, every other view model that casts getDao() or the adapter gets the same cleanup, along with its now-unused DAO imports. Further files beyond the ones I have listed probably need it too. The comment in HowToEarnPointViewModel about a ClassCastException from the cast becomes stale and needs a look. In PersonReportsViewModel the field named usersClient is used as a block DAO source. I should confirm its declared client type really exposes deleteUserBlock in both overloads, since the cast currently hides whatever it is.

This is mostly a compile-time guarantee, so the build is the main check. Beyond that, tests should pin the unchanged behaviour. Unblocking should delete the local UserBlock on success and on a 404, and keep it with an error alert for other codes. Member paging should stop once the adapter count reaches the 90-percent-of-totalCount bar, or when pagination is absent. getGroupMembersConversationUser should query with id 0 for an invalid conversation. The view model should expose live conversation and membership objects keyed by the conversation id and the current user code.